The es compensation runs read two source tables, sks_source_bomtype (BOM type rows) and sks_source_category (category placement rows), but neither can be reached through the router today, unlike the other sks services such as the white list and the send-goods split config. Callers need the SKS.order.* codes for both: save (single and batch), get and delete by id or by tenant plus requestid, paged query, update, and state moves. The category side also needs a count and a way to move a batch of rows by requestid. Router tests should cover both.

The sks services reachable through the router cover the white list and the send-goods split rules, and the existing router test exercises only those. Nothing exposes the BOM type or category placement rows, even though the es compensation runs depend on them. So I need two service interfaces, sksSourceBomtypeService and sksSourceCategoryService. They should follow the ids and the SKS.order.* code style of the other sks services, so callers find them where they expect. The category side needs a MyBatis mapper with the calls its implementation makes: insert, insertBatch, query, count, getByCode, delByCode, the state updates, and a batch state update over a list of requestids.

I am mirroring the existing sks services rather than designing a leaner API. The implementations already have a fixed set of operations, and the router binds parameters by the names in paramStr. Keeping names like sksSourceBomtypeDomain, sksSourceBomtypeDomainList, tenantCode, requestid and map matches what the implementations take. The mapper keys rows by a String id, and the id is the requestid the row was saved under. That is why an update finds its row by an "id" equal to the requestid. The batch state method on the mapper is called batchUpdateDataStateBySku but is driven by requestids. The name is unclear, but I will keep it so it lines up with what the implementation calls.

The category interface also has to declare updatesourceCategoryStateByIdList, taking tenantCode, requestList, dataState and oldDataState, along with sourceCategoryCount. Otherwise the router cannot reach the batch move. I still need to check that the XML mapper statements and the Spring wiring for both services exist and use the same names. Those files are outside the interfaces.

Several behaviours are worth pinning in tests. For BOM types, a batch save of two rows returns the requestid of the last row. A page query for the tenant then reports a total of 2. An update that sends only typename must leave typecode as it was. Deleting by code once drops the total to 1. A second delete of the same code fails with subCode SKS.SksSourceBomtypeServiceImpl.delsourceBomtypeModelByCode.num. A single save without a tenantCode fails validation with SKS.SksSourceBomtypeServiceImpl.savesourceBomtype.checksourceBomtype.

For categories, the save marks the row's memo: "2" when a province is given and "3" without one. A page query with dataState 0 and mark false should see both rows. Moving both requestids from state 0 to 1 should leave a count of 2 at state 1. A second move from state 0 finds nothing and fails with subCode SKS.SksSourceCategoryServiceImpl.updatesourceCusttypelaunchStateByCode.null. The method part of that code does not match the category naming, and it is unclear why. The test should assert it exactly as the implementation raises it so that a rename shows up.

Each test gets its own tenant built from System.nanoTime, and requestids end with the tenant, so totals and counts are not polluted by other runs. The page result comes back as a JSON object, and I read "total" from it as a Number. I will add a small obj helper that casts the parsed body to a map so these reads stay short. I will also extend the class comment to say the test now covers the h7 bom type and category placement rows.